After the cash register's tax mismatch is fixed from the shift-opening device check, pressing the law warning's "Turn off" should leave the register with no warning and a row that visibly reads "✓ Checked". Today that check label stays empty, so the user gets no sign that the check passed.

The test TaxesFromDeviceCheckTest already covers one path. The device check warns about the tax system mismatch, the fix opens the tax dialog, the simplified system gets disabled, DeviceFacade keeps it, and the re-run check produces no warnings. What it never covers is the final "Turn off" step on the law warning and what the register row shows afterwards. The label R.id.cashboxes_item_device_3 is probably left blank in that state, and the user cannot tell the register was checked. I want the row to say "✓ Checked", and the production side still needs a look to find where that label is set.

The test should click "Turn off" on the check fragment's view, go idle, and then require three things: the label is shown, its text is exactly "✓ Checked", and every character has a glyph in the label's paint. The glyph check matters because of the check mark, which could render as a missing-glyph box. If the assertion fails, its message should print shownTexts so the failure is easy to read.